When a vehicle session begins its scan, nothing tells the components that follow connectivity that scanning has started. The O2X controller therefore never wakes for the scan. The session should report the scanning state when the scan begins so those listeners can react in time.

In VehicleSession, the scan setup stores vinConfigurations and passes them to connectionHandler.updateVins. It then moves straight into the suspend/resume section, which is guarded by isActive. No connectivity state is published at this point. Plugins that key off connectivity, such as the O2X controller, have no signal that a scan is underway, so they stay idle. The fix is to set ConnectivityState.Connection.Scanning through component.connectivityMonitor() right after the VINs are handed over and before the callback wiring. That way the state is already visible when the scan actually runs. I prefer this to having the connection handler emit the state, because the session owns the decision to start scanning. Publishing here also keeps one clear origin for the transition.

Other changes go alongside this one, for example BaseConnectivityHandler's apis() now returning "<mode key>:<api>" entries. I still need to check that the monitor can be called from this context and how it handles repeated Scanning sets on a re-scan. I also need to confirm that later states replace Scanning when the call is cancelled or fails, so it is not left stuck. A test should start a session scan and assert that the monitor reports Connection.Scanning after updateVins and before completion. It should also check that a subscribed plugin receives that state.